The feed ad loaders do not agree on one loader interface. They import AdLoader2 from several different packages and name their entry points differently: load/doLoad/destroy, renderFeed/loadFeedAd2/onClose, and showInto/onDetach. The wanted outcome is that every feed adapter, this pangle feed loader included, implements the single shared AdLoader2 contract with the same method names. That way the mediation layer can drive any network's feed ad the same way.

Today this loader imports AdLoader2 from app.ads.sdk.core. It overrides load(container, listener, isRetry), which only forwards to doLoad(container, listener), and destroy(), which destroys expressAd when it is non-null. doLoad checks AdSdkManager's TT ad manager before anything else and fails with code 2000 if it is missing. The other adapters are moving to the shared app.ad.sdk.core.AdLoader2. In that interface the three-argument entry is loadAd, the two-argument entry is show, and teardown is release. This file has to follow, or its overrides stop compiling. I am renaming the methods and leaving their bodies alone. The isRetry flag is still ignored. release still frees only the express ad and never touches feedAd. The code 2000 guard stays at the top of show. The javadoc on delayQueue refers to the container tag type, and that type is now QfqPopWindowModel.BounceAdInfo rather than QfqPopSpeModel, so the comment has to say that.

One option would be to keep the old names as adapters that delegate to the new ones. I am not doing that. It would leave two entry points, and every @Override here has to match the interface exactly anyway. Any callers that still use load, doLoad or destroy on this class probably need to be updated, and I should search for them. A test should check two things: that loadAd reaches show's code 2000 failure when the TT manager is null, and that release tolerates a null expressAd.